When the board screen finishes, its adapter reference is simply dropped without being released. Whatever the adapter holds stays alive after the activity is gone. Also, the item decoration added to the RecyclerView is not the instance the activity keeps in its field. The adapter should be released properly on exit, and the field should match what is attached.

Right now both exit paths just null the adapter. One is `finish()`, the other is `onPause` when `isFinishing()` is true. The pause path is otherwise treated as a temporary pause, with the adapter resumed in `onResume`. Nulling only drops our reference, so anything the adapter registered or started probably keeps running after the activity is gone. I'll call `adapter.destroy()` just before nulling in both places. Both are already guarded by the null check, and both may run during one finish. Nulling after the first destroy keeps destroy from running twice. I still need to confirm that `destroy()` exists on the adapter type and what it releases.

Separately, setup builds `itemDecoration` and then adds a second, freshly created decoration to the RecyclerView. The stored field therefore never matches what is attached. Any later `removeItemDecoration(itemDecoration)` would quietly fail. I'll attach the stored instance. A test should check that destroy runs exactly once when finishing, and that the decoration field is the one attached.